In the registered bills list, tapping the "no data found" placeholder row still opens the bill menu dialog as if it were a real bill. Also, when loading bill details fails with an exception, the progress dialog never closes and the user sees no error. Both should behave sensibly.

In getView, the adapter sets the text to noDataFound when there is nothing to show. It still attaches click listeners to getRelativeLayout001 and getActionbarLogo that call showMenuDialog(pos) on every row. On the empty placeholder that opens a menu for a bill that does not exist, which probably misbehaves further in. I will attach the listener only when data is non-null and non-empty, and pass null otherwise. Passing null matters because views are recycled: a row that once had a listener has to lose it. Checking the same condition as the placeholder branch keeps the two in step.

Separately, the catch block in the request callback only logs and prints the stack trace. The progressDialog stays on screen and the user gets no feedback. I will dismiss it when isShowing() is true and then show CustomDialog.showDialogError with the generalError string. A test should check that the empty row does not react to taps and that a thrown exception leaves no spinner and shows the error dialog.